Several names in the game's code are misleading, and that makes it harder to work in. The activity's method for swapping the active scene is capitalised like a type and called "instance" when it really replaces the scene. The second music-icon helper is only a numbered copy of the first, yet it draws the sound-effects toggle. Other names are vague too: the quit-confirmation menu field, the contact listener, a timer text and a joint flag. All of them should say what they do, and every call site in the menus, splash screen and game scene should follow. Behaviour must not change.

Today every screen transition calls the activity's SetInstance, which assigns mScene, hands it to the engine and registers physicsWorld on it. The name breaks Java method casing and suggests a singleton accessor, which is confusing because BounceMeBaby.getInstance() already exists and sits right next to these calls. In this confirmation menu the transitions it drives are to WorldChoose, to a GameScene built from currentWorld/currentLevel or from reset_c_World/reset_c_Level, and to MainMenu. The menu also draws two toggle icons through KontrolaMuzyki. The second one, rysujIkoneMuzyka2, according to its own doc comment only toggles the sound-effects flag, so the "2" hides what it is for.

I'm going with setScene, because that describes what the method does. I'm not adding a wrapper or keeping the old name as a deprecated alias. It is one project and the compiler will catch every missed caller, so a clean rename is simpler than living with two names. For the icon helper I'll use rysujIkoneDzwieku and keep the Polish naming already used in that class, so it stays consistent with rysujIkoneMuzyka rather than mixing languages in one API.

The same applies elsewhere: mMenuScene5 becomes mQuitMenuScene, contactListener2 becomes contactListener, elapsedText2 becomes remainingText, and the boolean on create_joint named cos becomes storeAsWinJoint. That last one matches what I take its use to be, but its body still needs a look to confirm. The call sites in MainMenu, WorldChoose, SplashScreen, GameScene, the back-key handling in BounceMeBaby and KontrolaMuzyki all have to move together.

The subtle part is not touching order. In the MainMenu case here, the scene is set before currentScene is updated, and it skips clearing the child scene and the HUD. The other cases set currentScene first. Those asymmetries stay exactly as they are, because I'm only renaming and not reworking the flow. There is no logic to unit-test. The checks are that the build compiles with no reference to the old names, and a manual run through menu, world select, pause next/restart/main-menu and back-key quit to confirm identical behaviour.